The attribute arrays in AttrIds have names that do not match what they contain. `themeAttrs` holds color-state-list item attributes, `colorAttrs` holds font-provider attributes, `textAttrs` holds font-family font entry attributes, and so on. Anyone picking an array for obtainStyledAttributes can easily grab the wrong one. Each array should be named after the XML element whose attributes it lists.

Right now each public int array in AttrIds has a generic label that does not describe its contents. The first array holds android color, android alpha and our own alpha, which are the attributes of a color state list item, yet it is called `themeAttrs`. `colorAttrs` holds the font_provider_* attributes. `textAttrs` holds font, fontWeight, fontStyle and ttc_index, which belong to a font entry inside a font family. `dimenAttrs` holds startColor, endColor, type and the gradient coordinates. `iconAttrs` holds color and offset, the attributes of a gradient item. A caller reading obtainStyledAttributes(set, AttrIds.colorAttrs) would expect color attributes and get font-provider ones. I will rename each array after its element: colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. The contents and ordering stay exactly as they are, because the header comment says each array must stay ascending and indices are positions.

These are public fields, so every reference elsewhere in the project still needs a look and must switch to the new names in the same change, or the build breaks. The behaviour does not change, so existing parsing tests should still pass and need no new assertions.